Portrait video progress reporting still goes through VideoPlayManager's getCurrentPosition4(), a name that is unclear and looks like a leftover. The presenters feeding follow and progress views should use the plainly named current-position accessor on the player manager, so call sites read clearly and stay consistent.

In HotSpotPortraitVideoDetailNormalPresenter, onProgressChanged looks up the view holder at selectedPosition. If it is a VideoViewHolder, it passes VideoPlayManager.getInstance().getCurrentPosition4() plus the position and duration to the follow presenter's updateProgress. PortraitVideoSinglePresenter does the same for its progress view. The "4" suffix says nothing about what makes this value different. I want every caller on one clearly named accessor, getCurrentPosition(), so I'm switching both presenters together. The instanceof guard and the position and duration arguments stay as they are.

I still need to check that getCurrentPosition() on VideoPlayManager returns what getCurrentPosition4() returned, meaning the same index or player slot rather than something else. If it doesn't, the follow and progress views would quietly track the wrong item. The manager and any other callers of the old name also need a look, so that nothing still depends on it. A test should confirm that updateProgress receives the same first argument before and after the switch, for both the list presenter and the single presenter.